In the product bean, the quantity decrement and increment methods notify data binding by passing the raw integer 1 as the property id. That only works while the generated id for "number" happens to be 1. Any layout or property change can silently break quantity refreshes. Refer to the property by its real binding id instead.

Right now jianNumB and addNumB change number and then call notifyPropertyChanged(1). A comment claims 1 is the binding id of "number". The binding compiler generates those ids, and they shift whenever bindable properties are added or renamed anywhere in the module. So the hard-coded 1 could already point at another field, or could do so after the next change. Bound quantity views would then stop refreshing, or the wrong field would refresh. The fix is to use the generated constant BR.number, which the compiler keeps in step with the getter. That needs an import of com.prireno.mxn.BR, and the stale comment should go.

I'm keeping the notify call after the decrement and increment, as the existing comments require. The getter for number probably needs @Bindable for BR.number to exist, and I should check that. Neither method clamps number, so decrementing can still go below zero. This change doesn't address that. A test should confirm that a registered OnPropertyChangedCallback receives BR.number after each call.